The messages screen with its three lists (new messages, messages to me, my messages) misbehaves when requests overlap. If I press retry while an earlier request is still out, the late reply can still be applied on top of the new one. Replies can also pick up another request's result. After switching lists, paging sometimes stops because the scroll position carries over from the previous list. The pull-to-refresh spinner never goes away. The periodic refresh timer stacks up and keeps running after the screen is gone. Each list should show only the data for its own current request.

Today each of newpm, mypm and the user-messages fetch starts a worker thread that calls a Commands method with the paramspart field. Commands stores the reply in a static string: resultreadpm, resultreaduserpm or resultreadmypm. A handler created on the main thread then reads that static string and appends to whatever adapter is current. Nothing ties the reply to the request that produced it. If two requests are in flight, the second can overwrite the static result before the first handler reads it. A reply that arrives after the user has pressed retry is applied as if it were current. The thread also reads paramspart when it runs rather than when the request was made. Because paramspart is rebuilt before each call, a later call can swap the list underneath an earlier thread.

My fix is to make each request carry its own identity and data. I will add an int requestId field. Each fetch captures it into a final local along with a final reference to paramspart at call time. The worker calls Commands and copies the static result into a local string while holding a lock on NewPm.class, so the call and the read cannot interleave with another fetch from this class. The posted runnable first returns early if the captured id no longer matches requestId, and then uses only the local result everywhere: the "[]", "u" and "code" checks, the JSONArray parse, and the cache splice into lastviewnew, lastviewme and lastviewmy. Both retry click handlers increment requestId before starting their new fetch, which makes any reply still pending obsolete. They also set isLoading to true, so the scroll check probably does not fire a second request while the retry is out. Whether every reply path clears isLoading again still needs a look. A cleaner route would have the Commands methods return their result, but other code probably reads those static fields, so I am keeping the change inside this file.

Tab switching has its own problem. An empty reply sets lastItemPosition to the adapter count plus 25 to stop paging. That value survives when a different AdapterPm is set on lstContent, so the newly shown list can be stuck. After each setAdapter call for G.newpm, G.newmepm and G.newmypm I will reset lastItemPosition to 0. Because a reply with posts sets it back to adapter.getCount(), paging then follows the new list.

The repeating status checker only reposts itself, but each startRepeatingTask call today begins another chain. I will remove pending callbacks of mStatusChecker before running it, so there is always one chain, and update the comment to say so. I will also add an onDestroy that calls stopRepeatingTask before super, so no posts outlive the fragment.

onRefresh calls listRefresh but never clears the swipe indicator. I will call swipeRefreshLayout.setRefreshing(false) right after it. The list's own loading indicators already cover the request, so the spinner does not need to wait for the reply.

Tests should check these cases. After pressing retry, a reply from the earlier request changes neither the adapter nor the cached lastview string. Two overlapping fetches each parse their own reply. After an empty reply on one list and a switch to another, scrolling still requests more. Starting the repeating task twice leaves a single pending post. Destroying the fragment removes that post. The refresh spinner stops after a pull.